The toolbar toggle panel gets its layout ID from a separate hand-kept `ResourceIds` holder class instead of the app's generated R class. Other layout references across the app do the same. Layout lookups should go through the generated `com.galsario.remote.pcp.v2.R` so IDs match the real resources.

Right now `ToggleToolbarView.createPanelView` inflates its panel with `ResourceIds.DialogResourceIds.TOGGLE_LAYOUT`, imported from `res.ResourceIds`. It then hands the inflated view to `CheckedOptionsBinding2.bind`. That holder class is a parallel copy of resource IDs. Nothing ties its constants to the resources the build generates, so it can silently drift. Other places lean on different holders too: `resources.ResourceIds` in the xpad dialogs and `app.ResourceIds` in most of the binding classes. So fixing only this file would leave the same mismatch elsewhere.

I'll import `com.galsario.remote.pcp.v2.R` and inflate `R.layout.TOGGLE_LAYOUT`, dropping the `res.ResourceIds` import. The other holder usages move to `R.layout.*` and `R.id.*` alongside this. I'm keeping the existing names like `TOGGLE_LAYOUT` as they are. Whether a layout resource by that uppercase name actually exists in R still needs a look, or this won't compile. Whether the old holder classes are used anywhere else also still needs a look before removing them. A check should inflate the panel and confirm `binding.titleText` and `binding.firstOption` are non-null.